Several fragments and activities in the app show toasts, pad their lists for the navigation bar, and measure the status bar or screen through a scattered set of small helper classes. These are the `ToastUtils2`, `RecyclerViewUtils` and `DensityUtils` copies, which live under different packages in each screen. The real-prize list screen is one of them. These screens should use the shared common-library toast utility and the resource-library display and navigation-padding helpers instead. Toast, inset and sizing behaviour would then come from one place, and the duplicated helpers could eventually go away.

The real-prize fragment currently imports `ToastUtils2`, `DensityUtils` and `RecyclerViewUtils` from short, unclear packages. It shows error and success toasts through `ToastUtils2.show`. That covers the network error path, the "恭喜您！领奖成功！" message after an exchange, and the incomplete-address warning. It calls `RecyclerViewUtils.setup` on the content RecyclerView with the activity. When it computes `maxDragY` for the draggable floating view, it subtracts `DensityUtils.getStatusBarHeight`. The other screens do the same jobs through differently named helpers: `bindToActivity`, `initRefreshLayout`, `adaptView` and `bindRefreshLayout`, imported from `toast`, `util`, `utils` and `viewutils` packages. That spread is the real problem. Each screen has its own copy of what is one concern.

The common library already offers `ToastUtils.showToast(context, message)`, and the resource library offers `DisplayUtils` and a `setViewPaddingNavigation(view, activity)` extension. I'll swap each call for its shared equivalent. I'm choosing one padding helper over the several per-screen `RecyclerViewUtils` variants because, judging by how they're used, they probably all pad a list or refresh container for the navigation bar. I should still check that `setup` did nothing more, such as setting clip-to-padding or a decoration. If it did, the recycler's look at the bottom could change. The toast swap should be a plain replacement. The one case to watch is `ToastUtils.showToast(activity, …)` in the address check. There `activity` is nullable, so the new signature has to accept a nullable context as the old one apparently did, or the call needs `requireActivity()`.

For the drag bound, `DisplayUtils.getStatusHeight` replaces `getStatusBarHeight`. The formula stays the same: refresh layout height, minus status height, minus drag view height. The value is still computed lazily only while it is 0, so a bad nonzero helper result would be cached and silently change the bound; only a result of 0 would keep being recomputed. I need to confirm that both helpers return pixels, and the same figure, on devices with a notch or a hidden status bar. The payment-way activity moves to `DisplayUtils.getScreenHeight` in the same way, and the exchange, recommend and income fragments follow the same pattern. Once nothing references the old helper classes, they can be removed in a later pass.

For testing, I'd want to pin down three things. The content list should still end with its bottom padding equal to the navigation bar inset. `maxDragY` should match the earlier value on a reference device. Each toast path should still show its message: error, exchange success, and incomplete address.